The preload grid in EntranceAdapter sets its ConstraintLayout constraints through single-letter fields on the layout params (h, i, p, q). No one can tell from those names which edge is tied to what. The comments describing the grid repeat the same letters, so they explain nothing either. The layout should be expressed in terms a reader can check against the intended grid of up to four rows of four: top aligned to top, top to bottom, start to start, start to end. The placement of every cell should stay exactly as it is now.

Right now the adapter builds a grid of up to four rows of four cells. For each index it writes a horizontal anchor into the layout params, and for each index below 16 a vertical anchor as well.

For vertical placement, the first cell of the grid gets h = 0. Other cells in a row get h set to the id of that row's first cell, which is layout_con_1, 5, 9 or 13. The first cell of each later row gets i set to the first cell of the row above. Indices of 16 or more get no vertical constraint. For horizontal placement, the first column gets q = 0, and every other column gets p set to the id at i - 1 in HomePreloadManager.iconResIds.

Judging by how each field is used, h is topToTop, i is topToBottom, q is startToStart and p is startToEnd. The value 0 probably means the parent.

I'll replace each letter field with its descriptive ConstraintLayout name and rewrite the comments to match. The mapping must be exact. If I swapped topToTop and topToBottom, every row would collapse onto or stack wrongly against its neighbour. The branch structure and the bounds (i == 0, i < 4, i == 4, and so on up to i < 16, plus i % 4 == 0) stay untouched. The unboxInteger/safeListGet lookup of the preceding cell's id also stays as it is.

I need to confirm that the layout params type here really exposes topToTop, topToBottom, startToStart and startToEnd under those names. Other files change alongside this one, probably in the same spirit of readable API names, so I'll check that they agree. A test should pin the constraints for representative indices: 0, 1, 4, 5, 8, 12, 13 and 16. For example, index 4 should have topToBottom equal to layout_con_1 and startToStart equal to 0. Index 5 should have topToTop equal to layout_con_5 and startToEnd equal to the id at index 4. Index 16 should have no vertical constraint.